Two login problems need fixing. The clerk login and the terminal login both put the password in the request address ("LoginUserPwd" shows up in the URL) when it belongs in the request body. Also, when the terminal set-up request gets no answer, the main screen should still end the same way an error code does: show "网络连接失败，请检查网络设置" and close, instead of being left in limbo.

Today the login test only checks that logging in stores "clerk" as userName, sets the ShareCookie login flag and shows the five tabs. Nothing checks how the credentials travel. For the password to stay out of addresses, both login calls, the clerk's and the terminal's, have to send "LoginUserPwd" in the body. So the test should check that the stub server's accessLog holds at least two entries and that none of them contains "LoginUserPwd". The request-building code on the app side is probably in the login activity and the MainActivity terminal set-up, and it still needs a look to find where the query string is built.

The second gap is failure handling. The existing test changes the account password so the terminal set-up returns an error code, and it expects the "用户名或密码错误" toast and MainActivity finishing. If the server gives no answer at all, the callback's failure path probably does not finish the activity. I am widening that test rather than adding a new one. After the error-code case it stops the server, builds a fresh MainActivity, waits for isFinishing, and expects the network-failure toast. Other tests I am adding cover a no-network case in refund and pickup and a no-answer case in the check-record refresh, so the failure paths there also need to keep going.